Signing in through a company's own page fails when the token is exchanged for a session. The app cannot read the returned access token if the client is set up to decode GraphQL IDs as numbers rather than text. The user and application ids should be read either way and kept as their text, so that organisation users reach their home.

Today TokenAdapter reads userId and applicationId from the access token by asking customScalarAdapters for the adapter of the ID scalar (IdScalarType4), and it casts the result straight to String. If the client maps ID to an integer, probably in GraphQlClientFactory2, that adapter returns a number, so the cast throws. Reading the token then fails partway through, and the company sign-in flow never gets its session.

I keep the mapped adapter, since it is whatever the client has set up, and turn its result into text with String.valueOf instead of casting. That works whether the adapter gives back a String or a number, and the AccessToken fields stay Strings. A side effect is that a null id would become the text "null" and not a null. I should check whether these fields are ever null in the response. The other fields (token, dates, backend) are untouched. A test should run the company sign-in against a stub backend that returns numeric ids and check that the exchange finishes and the organisation's home opens.